When the app's activity is destroyed, its polling thread and its location updates go on. A test needs to destroy a launched activity and then check that both have stopped. Today the test launcher keeps no handle on the launched activity, so that test cannot be written.

The launch helper in LaunchRockApp builds the activity with Robolectric.buildActivity into a local ActivityController. It sets m_strAdminDomain, calls setup(), waits for the app's thread to reach TIMED_WAITING, and returns only the RockApp. Once it returns, the controller is gone. A test can then see the activity but cannot drive its lifecycle. The new test needs to call destroy() on it, then check that app.th ends and that the LocationManager has no listeners left.

I'll keep the controller in a static field, m_Controller, next to m_strTestSite. That way the return type of launch stays as it is, and every caller, including launchPastSplash, keeps working. Returning the controller instead would mean touching every test that uses launch. The field is overwritten on each launch, so it always points at the latest activity, which fits tests that launch once each. The test should pin down three things: one location listener before destroy, none after, and the thread no longer alive shortly after destroy.